The ticket model's "more info" flag was changed from an accessor method into a plain non-null LiveData property, so the payment view model no longer compiles against it. Update its call sites so expanding ticket details and resetting them on refresh keep working.

In the payment view model, refreshTicketState resets each ticket's expanded state by calling isMore() on firstTicket and secondTicket and setting the value to false. onMoreInfo toggles the same flag through LiveDataUtils.toggleFlag. The ticket type elsewhere now exposes isMore as a property instead of a function, and it is probably non-null, so the calls need to become property access. The nullable receivers still need safe calls: secondTicket and firstTicket are optional. Inside firstTicket's let block the receiver is already non-null, and the property itself no longer needs a question mark there. I am keeping the existing LiveDataUtils.toggleFlag helper rather than toggling by hand, so behaviour stays the same.

Other users of isMore(), such as adapters or data-binding layouts, probably need the same rename and still need a look. A test should check that onMoreInfo flips both tickets' flags, and that a refresh sets them back to false. It should also cover a ticket with no secondTicket.